After a screen rotation or any other configuration change, the fitness plan pages in the train-ready screen break. The system recreates each page fragment without the plan it was given, so the page cannot show the plan's bars. Recreated pages should show the same plan as before.

Today FitnessReadyFragment takes the FitnessPlanWithAll in its primary constructor and keeps it in a val. When the fragment manager restores fragments, it builds them again through the no-argument constructor, and that constructor does not exist. So recreation either fails or leaves the page without its plan. The usual fix is to put the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I don't want to rewrite every call site to a newInstance factory. I will keep a constructor parameter but make it nullable with a default of null. That gives the framework a no-arg path. An init block writes the plan into the arguments under "plan", and fitnessPlanAll turns into a getter that reads it back with requireArguments(). The plan type must be Parcelable. The activity test already reads it through getParcelable, so it probably is.

The awkward part is recreation. The no-arg construction also runs init and sets arguments to a Bundle holding null. I need to check that the framework then puts back the saved arguments, which should happen through setArguments after instantiation.

The test should start TrainFitnessReadyActivity and wait until a FitnessReadyFragment exists. Then it recreates the activity and asserts that each restored page still has 3 bars in its fitnessBarList.